The data-binding implementation classes match variable ids and notify property changes using hard-coded integers such as 78 or 40. Those numbers break silently whenever the generated binding ids are renumbered. Setting a variable or notifying observers should keep working no matter how the ids are assigned.

Right now FragmentContactsBindingImpl.setVariable compares variableId against the literal 78 before it calls setFragment. setFragment sets its dirty flag and then calls notifyPropertyChanged(78). The comment above the check already says the two must agree. Nothing ties either number to the id that is actually generated for the "fragment" variable, though. If the ids shift when a variable is added or renamed, setVariable returns false for the real id and observers hear about the wrong property. The cause is the copied magic number. The fix is to use the named constant com.bosch.softtec.twinapp.BR.fragment in both places, so the check and the notification cannot drift apart and the compiler keeps them tied to the real id.

The same pattern runs through the other binding impls: webview 1, widget 47, widgetCaption 60, scene 9, viewModel 40, activity 48, text 21, caption 5. All of them get the same treatment. The comments that still quote the numbers would probably be worth updating. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unrelated id returns false, and that a property listener receives BR.fragment.